Callers all over the app downcast their data store to BbmdsModel before calling submit(...) on a request. The repository in ReceivedPendingInviteActivity, the ads model and several activity data models are examples. The casts are noise and tie each call site to one concrete model class. We want these sites to submit requests through the reference they already hold, with no cast, and behave exactly as before.

In ReceivedPendingInviteActivity, the repository gets cast to BbmdsModel three times just to reach submit. This happens when accepting an invite that has no security question, when handling intent_ignore_action with contactInvitationDelete, and when the static helper posts a batch request marking the pending contact as read. The same pattern appears in the invite click listeners, the partner web view, barcode capture, the sticker reorder callback and others. The cast exists because submit is probably only declared on BbmdsModel, not on whatever type these fields and getters return.

I'd rather make submit reachable on the declared type than keep casting or retype every field as BbmdsModel. Retyping would spread the concrete class further. That likely means a change in the model interface, which still needs a look. Once the casts go, the now-unused BbmdsModel imports should be dropped in each touched file. The same goes for the redundant PostData cast in SendMessageTask. Behaviour must stay the same. A test should check that accepting, ignoring and marking as read still hand the same request objects to the repository's submit.